When another app shares one or several JPEG pictures, both the send-to-friend screen and the send-to-topic screen should be offered as share targets. Nothing checks this today, so a manifest slip could silently hide either screen from the system share sheet.

The existing tests in SharePicToFriendActivityTest cover the activity after launch, for example that it finishes and starts LaunchActivity. No test checks whether the system can route a share to SharePicToFriendActivity or SharePicToTopicActivity in the first place. That routing probably comes from the intent filters declared in the manifest, so a missing action or MIME type would go unnoticed until someone tried sharing from another app.

I plan to ask the package manager, through queryIntentActivities under Robolectric, which activities resolve ACTION_SEND and ACTION_SEND_MULTIPLE with type image/jpeg. I will require both class names for each action. This checks real resolution against the declared filters instead of reading manifest XML, and it covers both single and multiple pictures. I will put the action and the list of resolved names into the assertion message so a failure shows what was actually matched. The test changes no production code. If it fails, the manifest filters probably need a look.